The smart-send result screen can't be opened from the send crypto flow today: its view model is never registered with dependency injection, so nothing can resolve it. Make it injectable, with its navigation data passed in, so that a confirmed smart send can run and show its result.

The Koin module for the send crypto flow, SendCryptoStartModule, has factories for CryptoAddressBookViewModel, EditWalletAddressViewModel, SelectWalletAddressViewModel and the others. SmartSendResultViewModel has no factory there, so nothing can resolve it when the screen asks for it. Its constructor takes the SmartSendForResultData passed as a parameter, then SendCryptoRepositoryImpl, TransactionRepository, PageRepository and DispatcherProvider from the graph. I follow the existing pattern: import the class and add a factory that passes it.get() for the parameter and get() four times for the rest.

A factory is right rather than a single, because each result screen carries its own data and its own unlock-then-send flow. I still need to check that SendCryptoRepositoryImpl is bound as the concrete type and not only behind an interface, or get() will fail at runtime. A Koin module check test should confirm the graph resolves with a SmartSendForResultData parameter supplied.